The life tab pager still works with the old category tab model and the old pager listener. The life tabs screen is now hosted by the "more tags" fragment. Its tabs come from the life timeline response, where each tab carries an id and a name. The pager should take those tabs and show each tab's name as its page title. Every list page, including ones the fragment manager restores, should report back through the main data pager's callback, so tab statistics and the video tab's feed keep working.

The adapter now keeps a list of `CategoryTab` and titles each page from its `title` field. In `instantiateItem` it hands a `LifeCallbacks.PagerListener` to every `LifeListFragment` through `setPagerListener`. It does this on every instantiation, so fragments the `FragmentManager` restores get the listener again too. The tab-change and page-view listeners also still point at the old host type. The timeline data now lives in the bean model, which names its label `name`, and the host is `LifeMoreTagsFragment`. So the adapter speaks a different type from the code that fills it.

I'll switch the tab list, `setTabs` and `getPageTitle` to the bean tab type and read `name`. The bounds check that returns an empty string for positions out of range stays. The listener field becomes `MainDataPager.PagerCallback`, and `instantiateItem` calls `LifeListFragment.setCallback` with it. I still need to confirm that setter exists with that signature. I keep the adapter's public `setPagerListener` name so callers only change the argument type. A lighter option is a separate adapter or an old-to-new conversion, but that would mean two tab models for one screen. `setTabs` still does not call `notifyDataSetChanged`; only `setFragments` refreshes.

`TabChangeListener` and `PageViewListener` must move to `LifeMoreTagsFragment` and its fields: `tabs`, `isSelected`, `fromParams` and `from`. Tests should open `LifeTabActivity` with a `tab_id` against a local timeline. They should check that the video tab asks for the first headline page once, and that page titles match the tab names.